The account screens reach the server through three different entry points, HttpApi, ApiService and an ApiClient in another package. Phone sign-in, SMS codes and registration should all go through the one shared API client, so that requests and the signed-in user are handled in one place.

PhoneLoginTask calls HttpApi.getInstance(activity).fetchOrderSummary(params) and returns result.status. Its siblings call ApiService, HttpApi, or net.teldemex.tg.client.ApiClient. The server calls are the same kind of work spread over several singletons, and that is the problem. The ApiClient in net.teldemex.tg.common.api is becoming the single client. It is gaining fetchOrderSummary, and the new version returns a LoginResponse posted to the quick sign-in path. So in this file I only change the import and the getInstance receiver. The method name and the result.status read can stay as they are.

A wrapper class that delegates to the old ones would be another option, but it would leave two paths in place. Other files need the same switch: VerifyCodeTask, RegisterSubmitTask, PhoneVerifyTask, and the tasks that import the old client package. I still need to check the declared type of result. The new method returns LoginResponse, and the file already imports that. A test should confirm that phone sign-in posts to the quick sign-in path and that onPostExecute still sees the status.